Looking up or clearing a single member's phone numbers fails because the queries filter on a column name the phone_number table doesn't actually have. Fetching a member's numbers and removing only that member's numbers should work against the real table schema.

Two queries in PhoneNumberDao filter on member_id: phoneNumbersByMemberId, which returns a Flow of PhoneNumberEntity lists, and clearMemberPhoneNumbers, which deletes rows. The column in phone_number is probably named memberId, taken straight from the entity's property name with no column-name override, so Room rejects or fails these queries. The fix is to make both WHERE clauses filter on memberId. The other route would be renaming the entity's column to member_id. That would change the table schema and need a migration, while the real bug is only in these two query strings. I'd still confirm against PhoneNumberEntity that memberId is the actual column name. The clear query filters on nothing and stays as it is.

Tests should insert numbers for two members. phoneNumbersByMemberId should emit only the first member's rows, and clearMemberPhoneNumbers should remove that member's rows while the other member's rows remain.